The player-by-handle query and the other GraphQL operations take their player input as a generic JSON request type under an alias, not a real input type. Player lookups need a proper typed input with an id and a nullable handle, so callers build correct, comparable inputs.

Right now this file imports JsonObjectRequest and renames it to NGPPlayerInput, so every reference to the player input in NgpPlayerByHandleQuery is really that generic request type. The imports near it point to generated data-layer code, and other generated code probably uses NGPPlayerInput by that name. The alias hides a type mismatch: the input has no typed fields for id or handle. It also has no way to tell "not sent" apart from "sent as null". Another file uses the same alias, so it has the same problem.

I'm adding a dedicated NGPPlayerInput in the type package. It holds two Optional fields, id and handle. id is non-null once present. handle is Optional<String?>, so it can be sent as an explicit null. Both default to Optional.Absent. I'm writing equals, hashCode and toString by hand to keep the class consistent with other input classes. The two imports then point straight at it and the alias goes away. Anywhere else that still relies on the alias needs a look. Tests should check that equals and hashCode agree across Absent, Present and explicit-null handle values.